Any fragment class named in the "com.dranotro.android.START_FRAGMENT" extra of an intent to SplashActivity gets opened directly, including screens such as the PIN screen that are only meant to be reached from inside the app. Only recognised entry screens should open this way. The PIN tests must keep reaching the PIN screen.

SplashActivity is about to drop that extra, both at start and in onNewIntent, unless the class is one of a fixed set of entry fragments or the brand's custom fragments. PinFragment is not in that set. Today PinJobsTest's pinScreen() relies on the path being open: it starts SplashActivity with the extra pointing at PinFragment. Once the extra is stripped, the activity would land on its default screen. The R.id.fake lookup in type() would then probably fail, and the failure would be far from its cause.

I could add PinFragment to the allowed set. That would reopen exactly what the restriction closes, so the test should go the way a user does. It opens the profile drawer item with AppRun.startAt, clicks the R.id.pin view, idles, and asserts that AppRun.currentFragment is a PinFragment. In this brand the button is hidden in the profile, but performClick still fires on it. The explicit assert makes a broken route fail at the navigation step rather than later in the PIN tests.